This container class still casts the results of `field_75151_b.get(...)` to `Slot`, of `field_75153_a.get(...)` to `ItemStack`, and of the incoming list's `get(i)` in the put-stacks method to `ItemStack`. These lists are typed now, so the casts are noise. The compiler probably flags them as redundant, and they hide the real element types. The goal is to drop them with no change in behaviour, so the code reads cleanly and builds without those warnings.

In a few places the class reads elements from its slot and inventory-stack lists and casts them by hand. The slot lookup by offset inside the stacked-container search returns `(Slot)this.field_75151_b.get(offset+slot)`. `detectAndIgnoreChanges` casts both the slot it reads and the previous `ItemStack` it compares against. The bounds-checked `getSlot` override casts before returning. The method that copies an incoming list of stacks into slots casts each element to `ItemStack`. These casts were needed when the lists were raw. The element types now appear to be known: `field_75151_b` probably holds `Slot` and `field_75153_a` holds `ItemStack`, and the parameter is probably a typed list. So the casts do nothing and only add clutter.

The fix is to delete the casts and leave the logic alone. I'm not adding `@SuppressWarnings` or storing values in typed locals, because that would leave the redundancy in place. Before I rely on this, I need to confirm that the superclass declares these fields with generic types and that the put-stacks parameter is a generic `List<ItemStack>`. If any of them is still raw, removing its cast would not compile. The edge cases stay as they are: an out-of-range index still returns the dummy slot backed by the invalid inventory, entries past the slot count are still skipped, and `stackId` is still restored before returning. No test needs new assertions. A clean compile with the warnings gone, plus the existing container behaviour unchanged, is enough.